HttpClient2 builds the query string by pasting parameter keys and values in raw. A value holding a space, an ampersand, an equals sign or non-ASCII text breaks the request or gets split into the wrong fields. Keys and values should be URL-encoded as UTF-8, with the existing ordering and separators kept.

Right now, when params is non-null and not empty, the loop walks params.entrySet() in the map's own order. It appends key, '=', value and then '&' whenever another entry follows, with no escaping. The comment above the loop even says the values go in without URL encoding. So a value like "a&b" or "x=y" adds parameters that were never meant to exist, and spaces or non-ASCII characters probably yield a malformed request. The fix is to run both key and value through URLEncoder.encode with "UTF-8" and update the comment to match.

I'm encoding each part separately rather than the whole built string, so the '=' and '&' separators stay literal. The String-charset overload declares UnsupportedEncodingException. The surrounding try probably handles it, but I still need to confirm which exceptions it catches. URLEncoder turns spaces into '+', which is normal for form-style encoding. A null value would now throw inside encode instead of appending "null", so that needs a look. A test should confirm "a=1&b=2" stays unchanged and that a value with a space, '&', '=' or non-ASCII text comes out percent-encoded.